The record of which applications are ticked is kept in the wrong place. Right now the list adapter updates its set of selected applications through an anonymous wrapper around the real checkbox listener, so the rule "ticking a box adds it, unticking removes it" sits apart from the listener that reports the toggle. That split makes the selection easy to get out of step with the toggle notifications. I want one listener that owns both the bookkeeping and the notification, so selection state stays consistent for every row.

Today getView inflates a fresh row every time and restores the checkbox from checkedApplies before attaching any listener. It then builds an ApplyCheckListener for the row's Apply, but does not attach it directly. It wraps that listener in an anonymous OnCheckedChangeListener. The wrapper adds the Apply to checkedApplies or removes it, and then forwards to the inner listener, which notifies actionListener through onApplyToggle. This works, but the selection bookkeeping lives in an inline closure inside getView. That closure is also the only reason apply has to be final and the only reason CompoundButton is imported.

I'll move the add and remove into ApplyCheckListener.onCheckedChanged so it runs before the actionListener callback, the same order as now. Then getView can attach new ApplyCheckListener(this, apply) directly, the same way the accept and reject buttons get their own listener classes. For the listener to reach the set, checkedApplies loses its private modifier and becomes package-visible, which matches how it already reads adapter.actionListener. With that, the final on apply and the CompoundButton import can go.

Edge cases stay as they are. A checkbox restored from stored state doesn't fire the listener, because the listener is attached afterwards. Rows aren't recycled, so no stale listener is left behind. A test should check two things. First, toggling a row adds its Apply to checkedApplies and unchecking removes it. Second, onApplyToggle is still called with the right Apply and flag, and the set is already updated when that callback runs. I should also look for any other code that relies on checkedApplies being private.